The survey model's name, Survey2, says nothing about what the type is, and it sits next to Survey3, which holds a list of surveys. Readers have to look up which is which. The single-survey model should get a descriptive name across the app, with no change in behaviour.

Today the app parses one survey from JSON into Survey2 in many places. LessonFragment does it when handling a "Survey" event. The pager and questions SurveyLoadCallback classes do it, and so do SurveyFragment, SurveyQuestionFragment and LessonItem. Survey3 holds a collection of these. The numeric suffix gives no hint that this is a single survey whose questions are shown page by page. It is also easy to confuse with Survey3. I want a pure rename of the class so the name matches what it is.

I am renaming the class itself rather than adding a wrapper or alias, because a second type would just add more confusion. Every import, field, generic parameter and constructor call has to follow. That includes Survey3's ItemCollection type parameter, findSurvey, the TitleMapper and NonEmptyStringFilter owners, and the LessonItem getter. Local variable names like survey2 can stay for now. The equals comparisons in the load callbacks must keep working. No test should need new assertions; the existing build and tests passing is the check. Other references, such as layouts or reflection, probably still need a look.